The devices screen binding still talks to a view called `daysLeftLabel`. The days-left text and its visibility now belong on the locked banner's button, `lockedBannerButton`. Until the binding follows that, the devices fragment either fails to build or puts the brush-head days-left text on a view that is no longer on screen. The button should show the singular or plural days-left label, as before, and appear or hide with the tracker state, just as the banner text beside it does. The brush head tracker's remaining-days message matters to users, so it has to keep working.

Today the binding uses `daysLeftLabel` in four places. It clears its tag in the constructor and reads resources from it to pick the days-left string. That string is `brush_head_tracker_hero_day_left_label` when `oneDayLeft` is true, otherwise `brush_head_tracker_hero_days_left_label`. It then sets the resulting `daysLeftLabelText` on the view through `TextViewBindingAdapter.setText`, and toggles its visibility with `trackerEnabled` next to `lockedBannerText`. The view that should carry this text is now the locked banner's button. The base `FragmentDevicesBinding` probably exposes it as `lockedBannerButton`, so every reference here has to point there.

I'll make a straight rename of the target rather than keep `daysLeftLabel` as a second field or alias. The base constructor hands this class a fixed set of view fields. Keeping a stale name would mean either a dangling reference or two fields for one view, and the binding code should write each piece of state once. The resources lookup can move to the button as well, since any view in the same hierarchy resolves the same `Resources`. Picking the string by `oneDayLeft` and the `else` branch around it stay as they are. The dirty-flag conditions that guard the text and visibility calls also stay.

Other pieces still need a look. The base binding class's field and constructor argument order must match the index this view gets in the bindings array. The layout XML's id and binding tag must match too. Any fragment or test code that still reads `daysLeftLabel` needs updating. The button's own click handling, if it has any, should not collide with the text binding. Clearing its tag in the constructor matters, because otherwise the leftover binding tag would remain on the view.

A test should inflate the devices binding and drive the tracker state. With the tracker enabled and one day left, `lockedBannerButton` should show the singular label. With more days left it should show the plural label. Turning the tracker off should hide both the button and `lockedBannerText`, and turning it back on should show them again. The test should also check that the button's tag is null after construction.